The SolmeLin activity keeps its cached DI component and its dependencies provider in StringResources, a general string-resources utility that has nothing to do with this flow. It also wires the component together by hand through the generic transfer factory and TransferActionsImpl2. This mixing makes ownership of the SolmeLin component unclear and ties the screen to unrelated transfer plumbing. The component should be stored, built and cleared through SolmeLin's own holder and factory. Caching behaviour must stay the same: the component survives configuration changes and is dropped when the activity finishes.

Today onInitState reads StringResources.solmeLinComponent. If it is null, it gets the CoreComponent from AppComponentHolder, wraps StringResources.dependenciesProvider in a TransferActionsImpl2, calls createTransferUniversal and stores the result back into StringResources. onDestroy sets that field to null only when isFinishing is true. The behaviour is fine; the problem is where it lives. A resources helper carries a component reference, and the activity assembles its own actions object.

I want the activity to use a holder for this feature. SolmeLinComponentHolder has a component slot and a dependenciesProvider() accessor, and createSolmeLinComponent builds the component from the CoreComponent and that provider. This removes the TransferActionsImpl2 construction from the activity. The holder's component is probably typed more broadly than the implementation, so I cast it to SolmeLinComponentImpl?. The activity needs the router from the implementation type. Keeping the cast nullable keeps the elvis fallback working when nothing is cached. I need to check that createSolmeLinComponent returns SolmeLinComponentImpl and that component.router exists on it. Keeping the static-holder approach, instead of moving to a ViewModel, preserves the comments' contract. The component outlives recreation, and clearing happens only on finish. applyEdgeToEdge now appears to be an extension on the activity, so the call drops the explicit this argument. I should confirm that signature.

The edge cases are the same as before. After rotation the cached component must be reused and not rebuilt. After finish it must be nulled so the next launch builds a fresh one. A test should check both: recreation keeps the same router instance, and finishing clears SolmeLinComponentHolder.component. Any other readers of StringResources.solmeLinComponent probably need migrating too.